Test code has two copies of the helper that collects the visible texts under a view. One sits in the shared `Views` utility. The other is private to `UserActivityTest`, and it tolerates a null view while the shared one does not. Tests that read a list or a dialog's texts should use one common helper, available to every test built on the app test base. It should accept null and skip hidden views.

Today `Views.texts` walks a view tree depth-first. It returns right away for any view that is not VISIBLE, adds the text of each `TextView`, and recurses into the children of each `ViewGroup`. It dereferences the view with no null check, so a missing view throws. `UserActivityTest` keeps its own private `texts` that does the same walk but returns an empty list for null. It builds and merges a new list at every level instead of appending to one shared list. `ResourceTabTest` and `ContactResourceTest` call `Views.texts` on a recycler view and on a dialog's decor view. Those tests already extend `AppTestBase`, and `UserActivityTest` probably reaches it through `ProfileTestBase`.

I'm putting a single protected static `texts` in `AppTestBase`. It uses a private recursive `collect` that fills one list, and it returns nothing for null, so `UserActivityTest`'s behaviour is kept. Subclasses can call it without a prefix. I'm choosing this over keeping it in `Views` because it is then inherited with no import and no qualifier. Next I'm removing both old copies and switching the `Views.texts` calls to plain `texts`. Any other callers, and imports in `Views` or `UserActivityTest` that become unused, still need checking. The existing calls check that texts are found, in a list and in dialogs, not the order of texts or that hidden views are skipped.